Other code has no way to ask the alert frame factory whether its alert frame exists, to get that frame or its window, to build it on demand, or to close it. Callers need all of these without forcing a frame into existence just to check or close it.

Today the factory holds a `context`, which `createWindow` builds and `resetContext` clears. The only visible override is `isInUse`, which keeps the factory in use while the repository has active alerts. There is no public accessor for the frame. I will add `isCreated`, which tests `context` for null, and `getFrame`, which returns the context's frame or null before the first `createWindow` and after `resetContext`. `getWindow` returns the same frame as a `BaseWindow`; I still need to check whether that matches a signature callers or the supertype expect. `create` simply delegates to `createWindow`, so building stays in one place.

The readers are synchronized so they see `context` consistently with the code that sets and clears it. `closeWindow(update)` is not synchronized. It takes the frame through the synchronized getter and calls `closeFrame(update)` outside the factory lock, so the lock is not held while the frame does its own work. A null frame makes it a no-op.

Tests should cover these cases:
- `isCreated` is false and `getFrame` is null before `create`, and both turn true and non-null after it.
- `getFrame` is null again after `resetContext`.
- `closeWindow` does nothing when no frame exists.
- `closeWindow` passes the `update` flag through to `closeFrame` when a frame exists.